ProcessInfoUtils builds process records through a type and builder with meaningless names (t_2, a_2, fields a through d). That makes it hard to see which value is the process name, pid, importance or default-process flag, or to check that a field is set correctly. The helpers should work against the Crashlytics process-details model and its named setters. What each record holds must stay exactly the same.

Today createProcessInfo and getSameUidProcesses both get a builder from t_2.a_2(), assign its fields a, b, c and d, and call a() to produce the record. The comments ("d is always false here", "d is true only for the process whose name equals…") are the only clue that d is the default-process flag. I will switch to the Crashlytics report model's ProcessDetails and its builder: setProcessName, setPid, setImportance, setDefaultProcess, then build(). The return types move from t_2 and List<t_2> to the named type. Wrapping the old type in a local alias or adapter would keep the opaque names underneath, so I would rather use the real API directly. Related files are getting the same treatment: Publisher, ContextCompat, Composer and MutableState are replacing opaque names there.

Behaviour has to stay identical. createProcessInfo keeps the importance default of 0 and always passes false for the default flag. In the mapping, a null processName still throws NullPointerException("Null processName") rather than being skipped. The uid filter and the comparison against applicationInfo.processName stay as they are. Callers of these two functions probably still expect t_2 and need a look so their types line up. A test should check that each field lands where it belongs, that the default flag is set only for the entry whose name matches the app's process name, and that a null name still throws.